Decoding a code from a picture in the search screen calls the reader and the luminance source through opaque single-letter methods. Nobody can tell what each call does or that the retry uses an inverted image. The code should read as plain barcode decoding, with behaviour unchanged.

Right now the view model builds an RGBLuminanceSource from the grayscale pixels, wraps it in a BinaryBitmap via j_2, and calls reader.a(...).a() to get the decoded string. When that throws l_2, it retries on source.e() and again calls reader.a(...).a(). Reading it, the retry is clearly meant as a second pass on an inverted image, the way light-on-dark codes are handled, and the result accessor returns the text. The single-letter names hide this. I am switching the calls to decode, text and invert, so the intent is visible without anyone having to trace the library.

I am leaving j_2 and l_2 alone. Other files probably get renamed along with this one, and whether the reader and source types expose these names still needs a check. The control flow stays as it is: one retry, and grayscaleBitmap is recycled in finally. A test should check that a normal code decodes on the first pass and that an inverted code gets its text from the retry.